The projectile callbacks and fields have misleading names. onCellChanged really means a projectile landed, and onCellMoved means a homing projectile pulls a blob toward it. onPieceMove launches the projectile. The names should describe what actually happens, so callers and tests read correctly.

In the game class, the loop that releases projectiles calls onPieceMove, but that method only schedules nextLaunch when period is non-zero. onCellChanged fires when a projectile's flight time reaches its duration, at the target point. onCellMoved fires during a homing pass, while the sprite is on screen, for each path tile before the first null slot that is within the radius of the sprite's position. The CellListener javadoc even says onCellMoved receives "the tile it left", which is wrong: the Tile is a blob being pulled toward (posX, posY), and my implementation already passes it straight to moveBlob. I'll rename these to start, onProjectileLanded and onBlobPulled, and rename the parameters to blob, x and y.

This is a pure rename with no behaviour change. I'm not trying to fix odd details such as the sprite width being used as a touch radius. The interface, Projectile's internal fields (lastTrail, trailInterval, hitRadius, radiusSq) and the EnemyTest calls all change together. Any other CellListener implementers probably need updating too, so I'll search for them. The existing tests should still pass unchanged apart from the names.